Several places in the PDF reading code (PDFBoxRead) use cryptic local names, such as a "filn2write" for the image output path and a "ppindex" for the position of the extension dot. One spot also spells out a fully qualified class name where the short form would do. This makes the image-extraction and page-rendering paths harder to read and review. Tidy these names so the code says what it means, without changing any behaviour, in line with similar naming cleanups elsewhere in the project.

In the image extraction loop, the path from getUniqueFileName is held in filn2write. It is cut back to its last '.' before write2file, because that method adds the suffix itself, and it is then stored in rv under the key plus the image suffix. In the rendering path, ppindex holds outfile.getName().lastIndexOf('.'). A value of -1 means no suffix. Otherwise it sets fileType from the text after the dot, and when basefile is null it also gives the cut-off point for the base name. None of this logic needs to change. Only the names hide what the values are, so I'm renaming them to fileToWrite and dotIndex.

A rename is the only sensible move here. Pulling the extension handling into a helper is tempting, since both paths split on lastIndexOf('.'), but that changes structure and belongs in a separate change. I'll rename every use of each variable in its scope so nothing stale is left. That means the substring and lastIndexOf calls, the rv.put, the -1 check, the fileType substring and the ternary that picks idx. For setCompressionMode, I'll use ImageWriteParam.MODE_EXPLICIT. I still need to confirm that javax.imageio.ImageWriteParam is imported in this file, or add the import. The same kind of parameter cleanup is going into PDFBarCode's setters.

Behaviour should be identical, so the existing tests are what matter. They should pin three things. Extracted images land under unique names with the right suffix, and rv maps key.suffix to that path. An output file with an extension sets fileType from it. An unspecified basefile comes out as the name up to the last dot, or the whole name when there is no dot.